Today there is no ready way to turn a coverage's submission and its pending offline request into an outbox entry. Code that needs one has to fill the submission metadata by hand, and may miss the coverage name or the record id. A single helper should produce a complete outbox item from these two objects, so the outbox shows coverage submissions consistently.

OutBoxItem already knows how to hand back a MelvodorSubmission, but nothing in it builds an item from a CoverageSubmission. For a coverage, the identifying data sits in two places. The OfflineRequests row carries the submission id as requestEntityId. The coverage's EvaluationCoverage carries evaluationId, evaluationGroupId, coverageId and coverageName. The CoverageSubmission itself holds submissionRecordId and the client start and submission times. I want one static factory on OutBoxItem that fills a fresh SubmissionMetaData from these fields, attaches the offline request, and sets coverageName. I prefer this to having each caller assemble the item, because the mapping from requestEntityId to submissionId is easy to get wrong.

The factory assumes evaluationCoverage is non-null. A coverage submission without one would throw, so callers probably need checking. Other metadata fields are left at their defaults. A test should build a CoverageSubmission and an OfflineRequests with distinct values, then check that every copied field lands in the right place, especially that submissionId equals requestEntityId and recordId equals submissionRecordId.